The home screen test checks that the search menu item hides when the user switches to the second tab. It never checks that an analytics event is logged for that tab switch. Tab selection analytics could break or change format without any test failing. The test should confirm that selecting tab 1 records the expected tab-selection event.

Today the HomeActivityTest tab case selects the tab at index 1 and idles the main looper. It then asserts that the search item is hidden, selects tab 0 again and asserts that search is visible. Nothing checks the analytics side. The log store behind Analytics.analyticsHelper can be queried directly through logStore.queryLogs, so I can read back what was recorded instead of mocking the helper. A fake would only prove a method was called, not that the stored data string has the right format.

Right after the tab 1 assertion I query logs_v2 for rows whose data starts with status/select_tab. I peek the first result, cast it to LogRecord and assert its data equals "status/select_tab=1". That pins both the event name and the tab index. I do this before switching back to tab 0, so a later tab 0 event can't confuse what I read. I'm probably relying on the log store being fresh per test. If rows carry over between tests, peek could return a stale row, and the setup still needs a look. The new imports are Analytics and LogRecord.